When saving a bitmap to a file fails, for example because the file cannot be opened or compression does not succeed, the saver still refreshes the gallery and returns a path. Callers cannot tell that the save failed. It should report failure and skip the gallery refresh.

Today saveBitmap2 opens a FileOutputStream, calls bm.compress, then flushes and closes the stream, all inside one try. Any exception is only printed, after which the code takes the absolute path, calls MediaUtils.refreshGallery and returns the path. Two problems follow from this. First, the boolean that compress returns is ignored, so a failed encode looks like success. Second, if compress or flush throws, close never runs and the stream leaks.

I'll switch to try-with-resources so the stream always closes. A false result from compress becomes an IOException, so it goes down the same catch path as the other errors, and the catch returns null before the gallery refresh. The doc comment has to change to match. I'm returning null rather than throwing because that keeps the signature and matches how copyFile now reports failure with false. Callers of saveBitmap2 probably need a look, since they now have to handle null. A test should check that a write to a missing directory returns null and that the gallery is not refreshed.